The HTML-to-styled-text converter used for alert titles is being reshaped into an extension-style API on Spanned text instead of a static-style convert call. The alert cards (common alert and expense approval) still use the old entry point, so they need updating to match while rendering titles exactly as before.

Right now both CommonAlertTypeComposeView and ExpenseApprovalComposeView build their title by passing the result of HtmlCompat.fromHtml (with FROM_HTML_MODE_COMPACT, so block elements get single line breaks) into SpannedTextConverter.convert. The converter probably now exposes its conversion as a member extension on Spanned, which can only be called with the object in scope, so these call sites have to follow or they break.

I'll wrap each title expression in with(SpannedTextConverter) and call toAnnotatedString on the fromHtml result. I'd rather not add a top-level import alias or a one-off wrapper that restores the old convert shape, since that keeps two ways to do the same thing. The HTML parsing, the SpannableStringBuilder round-trip and the TextStyle stay the same, so the output should not change. Other callers of convert elsewhere in the project still need a look. A test should check that a title with bold or link markup gives the same AnnotatedString spans and line breaks as before.